Several Robolectric tests each carry their own copy of the steps for answering the app's text-input dialogs: find the latest AlertDialog, type into its EditText, and press the negative button, which is the send action. The copies have drifted. Some idle the main looper afterwards and some don't. I want one consistent way to do this across the tests.

EditMyProfileActivityTest has a private answer(String) helper. It takes ShadowAlertDialog.getLatestAlertDialog(), sets the text on the EditText from shadowOf(dialog).getView(), and clicks BUTTON_NEGATIVE. DiscoverTabTest and FindoutAttentionFragmentTest do the same thing inline, and they also idle the main looper after the click. The profile helper skips that idle step, so its callers depend entirely on waitFor polling to see the result. I'm moving this into a public static answer(String) on TestSupport. It includes the looper idle so every caller behaves the same, and its doc comment notes that the negative button is what sends in these dialogs.

With that in place, the profile test calls TestSupport.answer and drops its EditText import. The other tests lose their AlertDialog, DialogInterface, ShadowAlertDialog, EditText and Looper imports wherever those are no longer used. One edge case is the empty-comment check. It never set any text before. Answering with "" should still trigger the "can't be empty" toast, whatever the field starts out with. The existing assertions on nickname, QQ and comment text already cover the behaviour, so no new test is needed.